The plan page transformer no longer compiles against the reworked shared list adapter API. PlansAdapter no longer exposes its current list the old way, and submitList no longer takes a named post-action argument. The animated benefit offsets on plan pages need to work again.

PlanPageTransformer reads the current entries of the PlansAdapter, turns every AccountBenefitData into a copy with a position-dependent offset, and resubmits the list with a RecyclerViewPostAction so the item decorations refresh after the commit. It reads the list through an `items` property and passes the action as a named `postAction` argument. Across the project the shared diffing adapter is changing: other callers now pass the post action by position, and list types are moving to DiffItem. I believe PlansAdapter now offers `getItems()` instead of `items`, and the parameter name is no longer something callers can rely on.

The smallest fix is to read through `getItems()` and pass RecyclerViewPostAction as the second positional argument. I keep the mapping, the sign-preserving offset and the nulled itemAnimator as they are. I should still check that the mapped list's element type matches what submitList expects now. If submitList wants List<DiffItem>, it depends on whether the items already are DiffItems. A test should confirm that, after a transform, the benefit items carry the offset for that position and that the post action runs once the list is committed.